In RecommenListActivity's load-more callback, the local lists holding each feed's comment data and expansion flags are named page_two and flag. These names say nothing about what the lists hold, which makes the downData call hard to read. Give them descriptive names without changing behaviour.

In the onComplete handler, the code walks the "items" array of the response. For each item it builds a RecommendedBean from the item's "comments" object, setting the count and the reply list from CommunityJsonUtil.commentsList. It appends the bean to page_two and appends false to flag, then passes page, flag and page_two to adapter.downData. The name page_two suggests a fixed second page, yet the same code runs for whatever page is being loaded. The name flag gives no hint that it holds one boolean per feed, kept in step with the beans. I am renaming them page_comments and page_flags so the pairing and the per-page scope read clearly at the downData call.

This is purely a rename of two locals. The loop, the argument order passed to downData and the call to loaded() all stay the same. Both names are local to this callback, so nothing elsewhere needs to change. There is no new behaviour to test. It is enough to confirm that it compiles and that loading more still fills in comment counts and replies as before.